The scratch buffer misreads large variable-length integers: once enough extra bytes are shifted in, the value overflows and comes back wrong. Separately, `hasRemaining` fails when the backing buffer is any list other than an `ArrayList`. Both should just work, so the reads give correct values.

In the variable-length read, the marker bit is cleared from the first byte into `i4`. Then each of the `i2` extra bytes is folded in with `(i4 << 8) + (bArr[i5 + 1] & 255)`. `i4` is an `int`, so after a few shifts the high bits fall off and the result wraps. That gives a wrong or negative value for any integer wider than 32 bits. Making the accumulator a `long` keeps all the shifted bits. The masked first byte widens cleanly, so the rest of the loop stays as it is. I still need to check that the method's return type and its callers carry a `long`. Otherwise the value just gets truncated later.

`hasRemaining` casts `buffer` to `ArrayList` only to call `size()`. Casting to the `List` interface gives the same size for an `ArrayList` and stops it failing for other list types.

A test should read a value with many extra bytes and check that the full wide value comes back. It should also keep the documented small case, where 0x41 0x23 gives 0x0123. Another test should check `hasRemaining` against a non-`ArrayList` backing list.